The chart series helper code is full of explicit casts on accessor lookups, such as casting the result of getAccessor to Accessor<T, Double> and casting an already-typed datum back to T. These casts add noise and compiler warnings while adding no type information. I want the code around accessor use to read cleanly, with no redundant casts, and to behave the same at runtime, including throwing ClassCastException when an accessor yields the wrong type.

In SeriesUtil, the stacked "Total" series gets its base measure accessor and measure offset accessor by casting series2.getAccessor(...) to Accessor<T, Double>. The offset-series branch casts offsetSeries.getAccessor for both MEASURE and MEASURE_OFFSET the same way. Inside the anonymous MEASURE_OFFSET accessor, get(T object, ...) does T datum = (T) object, although object is already a T. Accessor lookups on Series probably infer their value type from the assignment target now, which would make the Accessor<T, Double> casts redundant. The (T) cast is redundant in any case. I will drop these casts and keep the declared types Accessor<T, Double>, so the intent stays visible. The same cleanup runs through the legend, the point highlighter and the linear scale domain code, so this is one sweep across the project rather than a single-file fix.

I am keeping the @SuppressWarnings("unchecked") annotations on the local declarations. If the lookup is a generic method, the unchecked conversion is probably still there, only moved out of sight. Runtime behaviour should not change. The compiler still inserts a cast where the value is used, so an accessor that returns a non-Double still fails with ClassCastException; that is why the comments elsewhere now speak of reading or assigning rather than of casts. A test should build a base series and an offset series and check the stacked offsets, including the zero offset for base domains missing from the offset series. It should also check that the "Total" series reports a constant 0.0 MEASURE_OFFSET.